On the user details screen, confirming "delete" in the dialog does not actually remove the user. It reports the deletion as done and leaves the screen. The snackbar is also tied to the user's email, so it shows the email instead of any error. Confirming should send the user's removal, and only a successful removal should count as deleted. Failures should appear in the snackbar.

Today the dialog's positive button calls onScreenAction with DELETE_COMPLETE. That state is what drives the snackbar and onDelete, so the UI declares success before anything is sent. The view model already has a DELETE_APPROVAL step, which probably performs the removal and later moves to DELETE_COMPLETE itself. I still need to check how it handles that state. The fix is to make the positive button send DELETE_APPROVAL and let the view model decide when the deletion is complete. Cancel and dismiss keep resetting the action to null. I'll update the comment above the dialog to describe the new flow.

The snackbar block has the same kind of mistake. It is keyed on screenState.email and shows the email as its message. Since email is normally set, the else branch for a UserLoadError in extraProperties probably never runs. Keying the LaunchedEffect on screenState.error and showing that message fixes both problems. A repeated recomposition with the same error still won't show the snackbar twice, and the load error is reported only while error is null.

A test should build the screen in the DELETE_CONFIRMATION state, wire it to the real view model's setScreenActionState, and click the yes label. With no server available the removal fails, so the test should wait for the state's error to become non-null and for screenAction to return to NONE.